The support links in settings (privacy policy, desktop page and the two GitHub repositories) open through an unclear call, `a2.t0_2(2).a().F(context, uri)`. From the call site alone nobody can tell what it does, what browser behaviour it gives, or what it might throw. A maintainer wants these four links to open in an in-app browser tab through the standard AndroidX browser API, so the behaviour is obvious at a glance. If no browser can handle the link, the user should still see the existing browser-error message.

In `SupportLinkAction`, branches 2, 3, 4 and the `else` case each build a URI and pass it to `a2.t0_2(2).a().F(context, ...)`. Each call sits in a try/catch that calls `viewModel.showError` with `R.string.settings_support_browser_error`. Branch 1 is the mail intent, and its fallback message names the feedback address. The link call reads like a custom-tabs builder followed by a launch, but its names say nothing. I want the standard `androidx.browser.customtabs.CustomTabsIntent.Builder().build().launchUrl(context, uri)` in its place, which is probably what it amounts to.

I could pull the four near-identical branches into one helper that takes a URL. But this work is about making each call readable, and the other files touched alongside follow the same pattern: swapping opaque names for `MutableState`, `SnackbarHostState`, `StringsKt.trim` and `ViewModelProvider`. So I keep the structure as it is, swap only the call, and use the fully qualified name rather than adding an import. The URLs and the error handling stay as they are.

The catch is on `Exception`, so if no activity can handle the link, the failure (probably an `ActivityNotFoundException`) still falls back to the browser error. The `context` passed in may not be an Activity. `launchUrl` then relies on the intent flags, which still needs a look in case the old helper added `FLAG_ACTIVITY_NEW_TASK`. The androidx.browser dependency must be on the classpath. A test should check that each index opens its own URL and that a launch failure calls `showError` with the browser-error string.